Analytics event names are hard-coded as string literals at every call site: in this settings screen and in the chat, photos, location, profile and profile-list screens and presenters. A typo in one of them quietly splits an event in the reports. The names should be defined once and shared, so each event is always spelled the same way.

In this settings activity, userDeactivated and userDisconnected send "userDeactivate" and "userDisconnect" through sendAnalytics before handing off to ConnectionActivity. onClick12 sends "settingsShareApp" before trying to launch the share chooser. Other screens follow the same pattern: ProfileMePhotosPresenter repeats "userUpdatePhotos" in three places, and the chat, location and profile screens each have their own literals. Nothing checks these strings, so a misspelling only shows up later in the analytics data.

I'll put named constants in the existing Statics utility class, which already looks like the home for shared values such as the punchline and description maximum lengths, and replace the literals with references to them. A separate analytics constants class is an option, but I'd rather not add a new file for a handful of keys. Each constant must hold exactly the old string, or historical reporting breaks. Call order stays as it is: analytics still goes out before navigation, and before the share try block. The compiler already checks that every referenced key exists in Statics. A simple test could assert each constant's value against the previous literal.